When a favorite edit or query is still waiting for its reply and a second edit or query is issued, the request model refuses the second send. By then, though, the second caller's callback has already replaced the first one on the model. The pending request's reply then goes to the wrong caller, and the original caller never hears back. Refused requests should leave the pending request's callback in place, so every accepted request's reply still reaches the caller who made it.

In BaseFavoriteOperation, onEdit and onQuery each set the caller's callback on a shared request model and then call sendPbRequest. The callback is set first on purpose, so a fast reply to this send finds it. The side effect is that the earlier callback is always overwritten. Other code suggests sendPbRequest returns -1 when it refuses a send because an earlier request is still in flight. The models' code still needs a look to confirm that -1 means exactly this and that nothing else returns -1. If so, a refused send leaves the in-flight request's reply heading to the new callback, whose request never went out.

I'm keeping the set-before-send order, because moving the set after the send could lose a quick reply. I'm also leaving the models alone. The fix lives in the operation class: it remembers the callback of the last accepted send in two fields, editCallback and queryCallback. When sendPbRequest returns -1, it restores the remembered callback. On any other return, it records the new callback as the current one. Edit and query are separate models, so each needs its own field.

There are edge cases. On the very first call the remembered field is null, so a refusal then would restore null. That only happens if the model can refuse without anything pending, which is worth checking. Any non -1 result counts as accepted, including other failure codes, so what those codes mean also needs a check. Tests should cover three things. A refused second edit must leave the first callback receiving the first reply. A refused second query must do the same for queries. An accepted second send must switch the model to the new callback.